The heart movement has several faults. Sprites drift off the heart outline that is drawn on screen, and they land on a coarse grid of points instead of following the smooth curve. Changing the radius when the radius point lies straight above, below or beside the center sends the point toward the screen's 0 coordinate instead of keeping the center's. A heart created with a constructor cannot be saved and restored through a Parcel, and restoring can fail to find the app's classes. Sprites should ride the drawn heart, resizing should behave on every axis, and saving and restoring should work.

The position code computes the heart curve terms, x from 16 sin³(phi) and y from 13cos(phi) − 5cos(2phi) − 2cos(3phi) − cos(4phi), and casts each one to int before it is scaled by radius. That throws away the fraction while it is still in curve units, so every sprite snaps to a whole multiple of radius. The same thing happens in the loop that lays sprites out at their start angles (phi = 2iπ/sprites.size()). line_draw samples the outline at 400 points with floats and does not round, so the outline and the sprites disagree, and the gap grows with radius. The existing comments even describe this mismatch. I want to keep x and y as doubles all the way through the scaling and the centring offset, and cast to int only at the end, in the returned Pair and in the assignments to currentx and currenty. Then a sprite is off the drawn curve by less than a pixel. I could instead round the outline to match the sprites, but that would keep the staircase motion, which is the actual problem.

In change_Radius, finalx and finaly start at 0. As far as I can tell, each one is only set inside a branch that compares center and radius_point on that axis. When the two points share an x or a y, that coordinate stays 0 and the radius point jumps off toward the screen edge. Starting both values at center.first and center.second gives the right answer on the shared axis, because the new radius point stays on the center's line. Those comparison branches are what guard the division by radius, so the default does not change when dividing happens. Circle_movement and Square_movement have the same bug and get the same fix.

For parcelling, both the no-argument constructor and the full constructor set sprites but never spritesInfo. writeToParcel writes spritesInfo under "sprites", so a heart that is parcelled before setSprites or addSprite runs probably writes a null list. The Parcel constructor then calls toString() on that list in its Log.v line and fails. I will set spritesInfo to an empty list in the first constructor and to SpritesInfo.convert(sprites) in the second. I will also update the comment that says which methods keep spritesInfo current.

Separately, the Parcel constructor calls in.readBundle() with no class loader. The bundle holds custom parcelables, "text_model" and the SpritesInfo list, and unmarshalling them without the app's class loader can fail when the Parcel crosses into a fresh process. Passing getClass().getClassLoader() fixes that. The same edit applies to Circle_movement and Line_movement.

A few edge cases need checking. At phi = 0 the curve gives x = 0 and y = 5 exactly, so the top point is unchanged. The range check that resets angles at ±2π does not depend on x or y. In the layout loop, the size is still halved with integer division before it is subtracted, so an odd sprite size puts no half pixel into the value before the final cast. The old code truncated half of an odd size the same way, so odd sizes alone shift no positions. That is acceptable, but I need to keep it in mind when writing tests.

Tests should cover four things. First, for a few angles where 16 sin³(phi) is not whole, the returned position plus half the sprite size should lie within a pixel of the point line_draw would plot. Second, change_Radius with a purely vertical or purely horizontal radius point should keep the center's coordinate on the shared axis. Third, a heart built with either constructor should survive a Parcel write and read without crashing, with its sprite count intact. Fourth, text_model and the sprites should restore correctly through readBundle with the class loader.